The job details binding exposes its views under names that do not match what they show. categoryText holds the job title, priceText the business name, dateText the address, and footerText the work-type label. titleText and subtitleText are only separators, logoImage is the back button, and shareImage is the report icon. Anyone reading the job detail screen or its tests has to keep a mental mapping, and it is easy to bind or check the wrong view. The exposed fields should be named after what each view actually is. The constructor's parameter names should agree with the fields. Behaviour must stay the same.

Right now JobDetailsBaseBinding takes a long constructor of 28 views and keeps a subset of them as public final fields. Nearly every kept field has a name that matches its parameter slot but differs from its real role. The comments in JobDetailActivity show this clearly. It sets the job title into categoryText and the business name into priceText, and it writes the address into dateText, with a later override from temp.getAddress() when a business name exists. It hides titleText when priceText is empty and hides subtitleText when footerText is empty. Those two "text" fields are really interpuncts between pieces of the header line, and the code only makes sense once you already know that.

The cause is that the field names describe a generic layout (header, title, price, date, footer) instead of this screen. Two ways out come to mind. I could keep the fields and rename only the parameters, but that leaves the misleading names in every caller. Or I could rename the fields after what they hold: jobTitle, jobAgencyTitleTextView, jobBusinessAddress, workType, interpunct1, interpunct2, backBtnId, robReportIcon, and so on. I'll also rename the constructor parameters alongside them so each kept field matches its parameter, which makes the assignments self-checking. The class comment then only needs to call out the one exception. applyButton keeps its name and still takes btnApply, because the activity already uses applyButton in several places and that name is accurate. coverImage, mapView, footerLayout and playButton are already honest names and stay as they are.

The constructor comment warns that many parameters share a type, so a misplaced argument compiles and silently binds the wrong view. For that reason I will not reorder anything. I'll rename only, keeping the same 28 slots with the same type in each position. Position by position, the old categoryText slot becomes jobTitle, priceText becomes jobAgencyTitleTextView, footerText becomes workType, and the rest follow the same pattern. A concrete subclass calling super therefore keeps passing the same views in the same order. I'll still check that subclass, because it probably refers to some fields by name elsewhere. Some new parameter names, such as middleLoginTxtIdTxtId, are odd. I'll leave them as they are, because they are only parameter names and are not stored.

Callers have to follow the rename. In JobDetailActivity, the click listeners move to jobTitle, backBtnId and robReportIcon, and the back button's forced VISIBLE goes onto backBtnId. The text setters and the two visibility checks move to the new names. The comments there are worded in terms of the old fields, such as the one saying an unknown job-type code leaves the label empty and hides subtitleText. They need updating to say interpunct2 and interpunct1, otherwise they become wrong after the rename. Any other code or XML that still uses the old field names needs a look too.

The logic itself must not shift. The label switch over codes "0" to "6", with null or unknown codes leaving the label empty, stays the same. So do the empty-text checks that drive the interpunct visibility and the address override, which only applies when getBusinessName() is non-null and non-empty. Since only names change, the compiler will catch any reference I miss. A wrong positional mapping would not be caught, which is why the order stays fixed.

For tests, PushTest currently reads job.binding.categoryText and waits for "Barista". It should read job.binding.jobTitle, which pins down that the renamed field is still the view that receives getJobTitle(). A useful addition would be to assert that interpunct1 and interpunct2 go GONE when the business name and work-type label are empty, so a future mix-up between same-typed slots would show up.